Options-menu presenters that show their content as a bottom sheet in the extra view container hand the container a view even when no bottom sheet delegate exists yet, so the container can be asked to add or remove nothing. The container should only ever receive a real view, and the presenter base class should compile cleanly against its presenter supertype.

Today show() and hide() call extraViewContainer.removeExtraView and addExtraView with bottomSheetViewDelegate?.contentView. When the delegate is null, the container gets null. The container's add and remove calls should probably take non-null views, so these call sites have to change. I could keep the container nullable and guard there, but the presenter is where we know whether a view exists. So I'll unwrap contentView once with a let. Inside it I'll keep the remove-before-add order, so a second show() re-adds the view instead of stacking it. hide() does the same guarded remove. viewDelegateFactory.inflate() and detach() still run unconditionally, as they do now. With no delegate, show() still inflates but skips the container, and hide() still detaches.

The class declares VD with out variance while passing it to RxPresenter<S, VD>. RxPresenter probably takes VD invariantly and uses it in parameter positions, which the out modifier conflicts with. So I'll make VD invariant. Subclasses that depend on covariance need a look. A test should check three things: a null delegate leads to no container calls, calling show() twice leaves the view in the container once, and hide() removes the view before detach.